The swap status popup in the details screen does not close its dialog properly when the user taps its close or OK button. It is wired to a generic popup action identified by a bare number (24), not to the dialog that shows it. Tapping close should dismiss that dialog directly.

Right now showSwapInfoPopup builds a SwapStatusPopupView and hands it PopupAction(this, 24). That is an action object tied to the activity and an opaque integer code. What it actually does on close depends on how code 24 is routed elsewhere, and that routing still needs a look. The popup lives inside an AppDialogBuilder dialog that the activity keeps in alertDialog. The simplest correct behaviour is for the popup's closeClicked to dismiss that dialog. I'll introduce a small fun interface, CloseCallback, and pass a lambda that calls alertDialog?.dismiss().

The safe call covers the case where the dialog has not been assigned yet or is already gone. Keeping a PopupAction with another code would preserve the indirection, so I'm not doing that. SwapStatusPopupView's constructor and closeClicked have to take the new type. Any other creators of this popup need updating too. A test should check that tapping close on the popup dismisses the shown dialog.